Following a live stream is triggered through calls named `loadAttention` and `getLiveAttention`. These read like data fetches, not the follow action the button and post-login handler perform, and the presenter parameter is called `userId` though it gets a live ID. Rename the action so it states what it does.

At present `LiveActivity` calls `mPresenter.loadAttention(liveId, true)` in two places: the attention button click when the user is logged in, and the `LOGIN_TAG` subscriber when the user has not yet attended. The presenter's parameter is named `userId` even though it receives a live ID. It then calls `mModel.getLiveAttention`, which in `LiveModel` hits `LiveApi.followLive(id)`. So the names suggest a load or get, while the code actually follows a live. The model's javadoc also covers unfollow, so "follow" is a slight narrowing, but it matches the API endpoint already in use.

I'll rename the presenter method and the model interface and implementation to `followLive`, fix the parameter name to `liveId`, and update both call sites here. Behaviour stays identical: the same arguments, and the retry and threading chain are untouched. Any other callers of the old names across the project still need a check. A compile plus a quick manual follow before and after login should pin it down.